A saved board should load back exactly as it was saved. Saving a board, loading it into a fresh board and saving again should give the same bytes, with the same perl count and lowest row. Today the save and load code for the board's arrays is loose about its format, which makes mismatches hard to notice. Resumed games depend on this round trip being exact.

Right now writeArray puts a length in front of each array. readArray reads that length, keeps only values that fit in the target array and quietly drops the rest. It also takes a pool flag that clears the array first, and it is used both for the plain arrays and for typesInPlay and typeBag, and the comment says it reads what writeArray or IntArrays.write wrote. So one reader tries to accept two formats and hides any size mismatch. That works against an exact round trip.

I plan to make the plain arrays fixed-size on disk. removed, cells and arenaRows already have their lengths on a constructed PerlBoard, so writeArray writes only the values and readArray reads exactly array.length ints. The pool arrays typesInPlay and typeBag get loaded with IntArrays.read so they mirror IntArrays.write. I still need to check that IntArrays.read does the clearing and handles whatever count that writer emits. The catch is that reader and writer must now agree exactly, because any size difference misaligns every field that follows. A test should fire a shot, save, load into a new PerlBoard, save again, and assert the bytes match and that perlsInGame and getLowestRow are equal.